When an entry's content has bare web or email addresses, turning them into links also wipes out the content's own formatting and its existing links. Bold text comes out plain, and a linked word loses its link. Addresses should become links while the entry's own markup and links survive unchanged.

Right now the content goes through Html.fromHtml, and then I build a SpannableString from result.toString(). That throws every span away before Linkify.addLinks runs. If Linkify finds anything, Html.toHtml rebuilds the HTML from that bare text, so a bold "full" or a linked "stage" comes back as plain words. Building the SpannableString from the Spanned itself keeps the style spans. Linkify, though, drops the content's own links, so passing spans through is not enough. After linking I go through the original URLSpans in result. For each one I remove any URLSpan that Linkify put in that range and set the original back at its own start and end. That way a linked word whose text is itself an address keeps its author's href.

The loop only runs when addLinks returns true, which matches the existing condition around toHtml. The test should check three things: a bare address still gets wrapped in an anchor, the bold markup survives, and an existing anchor keeps its own href and text.